The question list screen calls its Rx chain, the disposable container and the emitter through single-letter methods such as c, o, a and d. These do not match the public RxJava API, so the code is hard to read. The screen should use the standard named operators and keep its current behaviour.

Right now the question list fetch builds an Observable from fetchQuestions. It then calls .c(Schedulers.b()), .o(...) to run parseQuestionList, .a(AndroidSchedulers.mainThread()) and .d(new Observer...). In onSubscribe it calls disposables.a(d). The emitter finishes with emitter.a(). Going by their arguments and position in the chain, these are subscribeOn on the io scheduler, map, observeOn, subscribe, CompositeDisposable.add and onComplete. Why the names are like this is unclear, but against the real library they are only noise.

I'm renaming each call to its standard RxJava method in place. I'm not reworking the chain, for example into a typed Observable<String>, so the Observer and the null guard on disposables stay as they are. The emitter still calls onNext only when s is non-null, so a null response completes with no emission. The same renaming is needed in the feedback, member and camera screens and probably in other callers. A test should confirm that a successful fetch still reaches onNext on the main thread and that a null response only completes.